The view-binding classes for the expense receipt screens and the PDF ticket screens call short helper names, `Utils.f` and `Utils.e`, to look up their views. Nobody reading these bindings can tell from those calls what they do or that a missing view is treated as required. The bindings should use descriptive helper names that match the rest of the binding code, so they are readable and consistent. Binding behaviour should stay exactly the same.

Today each `_ViewBinding` constructor assigns typed fields such as `itinerariesContainer`, `nameView` and `recyclerView` through `Utils.f(view, id, description, Class)`. Views that only carry a click handler, such as the share, Concur and Expensify buttons in `ExpenseReceiptFragment_ViewBinding`, are fetched with `Utils.e(view, id, description)` and then given a `DebouncingOnClickListener`. From the argument shapes, `f` probably finds a required view and casts it to the given type, and `e` probably finds a required view without a cast. The names hide both facts. I'm renaming the call sites to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, keeping the same arguments, ids and description strings. I'm not introducing local wrappers or changing the logic, because the goal is naming only.

I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `findRequiredView` with these signatures. I also need to check that the old short names behave the same: required, failing on a missing id, and producing an error message from the description string. Otherwise the rename quietly changes behaviour. Other binding classes in the project probably use the short names too, and they should be renamed in the same pass so nothing is left mixed. The debouncing listeners, the stored `sendExpensesView` and `containerView` references, and `unbind` stay as they are. A test should inflate each layout and check that every field and clickable view is bound to the right id. A click should still reach `onSendExpensesClicked`, `onSendToConcurClicked`, `onSendToExpensify` and `onClicked`.